The room chat controller still takes the old app.core.AppContext in its constructor, while the game room controller moves over to the app.ui6.AppDependencies type. Callers that only hold the newer dependencies object cannot build a room chat controller. It should accept the same dependencies type as its sibling controller.

Today RoomChatController's constructor takes an AppContext, hands it to the PagedListComponent super constructor with an empty string and Pc.r_2.o, and then null-checks it through ed.j_2.h under the label "context". GameRoomController is moving to AppDependencies in the same way. If the chat controller stays on AppContext, any screen wiring both controllers would have to keep two context objects around. I mean to change only the parameter type and the import, leaving the parameter name "context" so the null-check label and the field setup stay as they are.

The super call is the part that needs a look. PagedListComponent has to accept AppDependencies, or a supertype of it, for this to compile. That probably means PagedListComponent changes too, along with every call site that builds a RoomChatController. Widening the parameter to a shared interface is another option, but matching GameRoomController keeps the two consistent. A test should construct the controller with an AppDependencies instance and check that isOwner and ready come out as they did before.